The GUI test classes are full of casts that add nothing. Almost every use of FrameworkUtilities.getMainFrame() is wrapped in "(JFrame)" before reaching the root pane, menu bar or title. Results of SwingUtilities.getAncestorOfClass are cast to Container, and a TestKit.find result is cast back to the class it was asked for. The noise makes long await conditions hard to read and triggers redundant-cast warnings. I want these tests to read plainly, with no unneeded casts or the imports they keep alive, and with test behaviour unchanged.

Across LoginTest and its sibling tests, the main window is fetched as `(JFrame) FrameworkUtilities.getMainFrame()`, often inside parentheses just to call getRootPane(), getJMenuBar() or getTitle(). In LoginTest alone this happens in the login await, reconnectsAfterTheLinkDrops, locksByHandFromTheSystemMenu, online(), menu(), menus() and theStatusBarClockStopsAtLogout. The cast only compiles away cleanly if getMainFrame() is already typed as JFrame or a subclass. Before dropping it everywhere, I need to confirm that declaration. If it returns something wider, every call site breaks. If it returns JFrame, the cast is pure noise and the IDE flags it as redundant.

The other redundant casts have the same cause. SwingUtilities.getAncestorOfClass is declared to return Container, so `(Container)` in SubscriberJobsTest and ServiceModulesJobsTest does nothing. Removing it also leaves the java.awt.Container import in SubscriberJobsTest unused, so that import goes too. In MainWindowJobsTest, find(..., JTextArea.class, ...) is cast to JTextArea. That works without the cast only if find is generic in the class it is given and returns that type. The TestKit.find call sites that assign straight into a JButton, JComboBox or AbstractButton suggest it is. I still need to check that the local find in MainWindowJobsTest resolves to that generic method.

I am dropping the casts rather than adding a typed helper such as a mainFrame() wrapper in LmtTestKit. A wrapper would add a name for readers to learn and would still hide the same call. Once the casts are gone, the direct call reads fine on its own. LmtTestKit's own menu() and its two login helpers have the same pattern. They use `(JFrame) FrameworkUtilities.getMainFrame()`, and I am cleaning them the same way so the helpers and the tests stay alike.

Some files need a closer look at their imports. In OfficeJobsTest, the only use of JFrame was in the cast, so the javax.swing.JFrame import must be removed or the build will warn about it. LoginTest still declares `JFrame frame` and `JFrame f` locals, so its import stays. SoftwareMgrJobsTest, ServiceModulesJobsTest, MainWindowJobsTest and LmtTestKit also still name JFrame in fields, locals or return types, so their imports probably stay as well. Removing a cast can also change how an expression nests. `((JFrame) X).getRootPane()` becomes `X.getRootPane()`, and where the call wraps across lines, the line breaks need to stay readable.

Behaviour should not change at all. A cast to a type the value already has does no runtime check that could fail, and the null checks guarding getMainFrame() in menus(), menu() and the await lambdas stay exactly as they are. Before this cleanup, a null main frame passed through the cast silently, and afterwards it still reaches the same null checks. The only behaviour difference would come from mistyping a cast site, and the compiler would catch that.

No new test is needed. The existing suites are the check. They must compile without redundant-cast or unused-import warnings in these files and run as before. In particular, the login await in LoginTest, the `online()` probe and the Filter and Customize Filters lookups in SubscriberJobsTest should still find their components.